Several names in the asset request and playback code say something other than what the values are. The asset source is called a "result sink", an age-verification expiration is called "lastLease", a content rating is called "size", and a shuffle decision is called "soft queue mode". Readers get misled. The code should be renamed so each name matches its meaning, with behavior left exactly as it is.

In AssetRequestTask, the field resultSink holds the AssetSource passed in as leaseSource. Subclasses call requestAsset on it to fetch asset info, so it is a source, not a sink. I'll call it assetSource and update every use in AssetResolveTask, HqAssetTask and StreamingAssetTask. Another subclass may still refer to the old name, so I need to search for it. In isAgeRestricted, the local lastLease holds getAgeVerificationExpiration(), so expiration fits better. The check itself stays the same: the item must be explicit, and the value must be at least 0 and below the current time. The nearby comment already describes it in those terms.

The same kind of cleanup applies elsewhere. In BasePlaybackEnvironment, size is really the content rating compared against the rating limits, and mIpAddrProcess is the ping process. In PlaybackQueueManager, isSoftQueueMode decides between a ShuffleIndexSequence and a LinearIndexSequence, so shouldShuffle names it honestly. All of these are pure renames with no logic changes. Existing tests should pass unchanged, and compiling the project confirms that no reference to an old name is left.